The next and skip handler for the environment quiz screen has fallen behind that screen. The screen is now a standard AppCompat activity with an androidx action bar, and the text helper has moved to a new package. The handler still expects the old action bar holder type and imports the helper from its old location. It also calls screen members that probably no longer exist. As a result it likely no longer compiles. Next and skip should work again: they should move to the following question, update the title and re-enable the back button.

Today the listener takes an ActionBarHolder together with the env_quiz and an index, where 0 means next and anything else means skip. It imports TextHelper from a helpers package. On the next path, once advancing is allowed, it does several things in order: it hides layoutSolution, clears textSolution and enables submitButton, bookmarkButton and buttonNext. It then resets the bookmark text, calls resetViews, and only after that clears env_quiz.answerLocked. The skip path also hides the solution, clears its text and calls resetViews. It then re-enables the bookmark and starts questionAnimation on textQuestion. env_quiz now extends AppCompatActivity and declares backButton, bookmarkButton and questionAnimation. So the holder type, the submit button and resetViews probably no longer line up with the screen.

I could wrap the androidx bar in a holder type again. But QuizNavListener and the new eco listener already take ActionBar directly and import util.TextHelper, so I follow them. That means the field, the constructor parameter and the imports all switch over. Where the listener used to enable the submit button after advancing, it now enables backButton, because stepping back makes sense once you have moved forward. Both paths call showQuestion in place of resetViews, so the new question and its options get painted. The lock is still cleared last on the next path, which means the next question needs an answer again.

I still need to check a few things. env_quiz should actually provide showQuestion and pass getSupportActionBar() when it builds this listener. That bar can be null, and QuizNavListener guards for that, so this listener's title update needs a look as well. A test should cover both paths. After next, the solution is hidden, the back, bookmark and next buttons are enabled, the bookmark text is reset and answerLocked is 0. After skip, the new question shows and the animation starts.